The reward-close report coroutine class in com.rallevex.recgo does not build. Its constructor, `create` and `invoke` use a `Continuation2` type instead of the standard Kotlin coroutine continuation. The coroutine types it relies on are not imported either. It should build against the kotlin.coroutines and kotlinx.coroutines library types so it can be launched like the other reward-ad coroutines in the package, with unchanged behaviour.

The class extends `SuspendLambda` and implements `Function2`, but its signatures are written against `Continuation2`. It also uses `CoroutineScope` without importing it. The `@Override` on `create` only holds if the parameter and return types match the library's `create(Object, Continuation)`, so with `Continuation2` the override fails. The constructor also passes a `Continuation2` to `super(2, …)`, which `SuspendLambda` does not accept. The fix is to use `kotlin.coroutines.Continuation` in the constructor, `create` and the cast in `invoke`, and to import `Function2`, `CoroutineScope`, `SuspendLambda`, `Continuation` and `CoroutineSingletons`. I probably need `CoroutineSingletons` in `invokeSuspend`. Java has no type aliases, and a local `Continuation2` class would still not match the inherited signature, so switching to the real type is the only fix that works.

The sibling reward-ad coroutines for the video-compress, audio-edit and record screens have the same problem and get the same treatment. `Unit` is still not among the imports here, so I need to check how it resolves. Behaviour stays the same. `create` still builds a fresh instance carrying the same `fragment` and `rewardState`, in the constructor's argument order. `invoke` still runs `invokeSuspend` once and returns `Unit`. A test should confirm the class compiles, that `create` returns a distinct copy with those fields, and that `invoke` returns `Unit`.